The orders screen should cope with two things it may not handle well today. If the server sends an order's CreatedAt in a different shape, such as without the trailing zone part, the list should still show the date exactly as the server sent it. If the user leaves before the server answers, the late answer should be dropped quietly rather than applied to a screen that is gone.

The orders fragment fills the upcoming and past recyclers from the orders call, and probably reformats CreatedAt with one fixed pattern. A value cut to its first 19 characters, like "2024-05-02T09:30:00", probably fails that parse, and I need to check what happens then. The wanted fallback is to show the raw string rather than crash or leave a blank cell. I prefer this over guessing more patterns, because the server's text is always true to what it sent. The same rule seems to apply to the wallet's Time field, so I will handle both alike.

The other problem is a callback that runs after the user has pressed back. The response or failure handler probably touches views, a context or a progress dialog that no longer exists. Each handler needs an early return when the fragment is no longer attached. The shared test helper opens the screen against a server that accepts calls but never answers, presses back once the recyclers exist, then closes the server so the calls fail, and runs the main looper. The test passes if nothing throws. The date test compares the second column of the first row in each recycler with the raw string. I still need to look at how the advertisement progress bar is hidden, since its expected state after scrolling changes to GONE.